The charting and portfolio code is full of explicit casts that no longer do anything. They include casts to PointObjet on elements of getPoints(), casts to Tick and List<Tick> on tick lookups, casts to List<Point> on stored object positions, and casts to PortfolioOperation on trades. The collections they read are already typed, so the casts add noise, trigger redundant-cast warnings and hide the real types from readers. I want these redundant casts cleaned out across the affected classes. Behaviour must not change at all: every drawing, alert, level and portfolio computation should give exactly the same results as today.

In the marker-drawing code of StockMapper, the loops over graphique.getPoints() assign that list to a List<PointObjet>. Each element is still cast with (PointObjet) before use. The same redundant cast appears in isPointSelectedWithNeighbour when it checks the neighbours at k-1 and k+1, and where p1 and p2 are taken for the range drawing. In case 51 the code casts chartContext.getObjectPoints().get(graphique) to List<Point> and then casts each element to Point. These casts exist because the collections were probably raw at some point. They are redundant only where the source is already typed.

The fix is to drop the casts and let the declared generic types carry the information. I won't rewrite the loops as enhanced for-loops, although the code might seem to invite it. The index k is used directly by isPointSelectedWithNeighbour and by textPoints.get(k), so the indexed form has to stay. I'll also leave the neighbour logic alone, including the asymmetric branches and the single-point case that always gives false. This is a cleanup, not a behaviour change.

The one real condition is that each cast is removable only if the expression it wraps already has the target type. For getPoints() that is the List<PointObjet> declaration the loops use. For getObjectPoints() I still need to check that its map is declared with List<Point> values. If it returns a raw Map, removing the cast breaks compilation or leaves an unchecked conversion. The same check applies elsewhere. In other classes, chart.getTicks().getTicks(...), getTick(...), getTicksSince(...) and Position2.getTrades() must all be generically typed for their casts to go. In AxisDragController, the (double) on mpe.getY() is removable only if getY() already returns double. If it returns int, the ecart division could change from floating-point to integer arithmetic, and that is a real behaviour change. The @SuppressWarnings("unchecked") in TimeScale probably becomes unnecessary and could be dropped once the cast is gone.

Nothing observable should change, so the main test is that the project compiles without new unchecked warnings. On top of that, existing behaviour tests need to pass unchanged. A useful pin for StockMapper is isPointSelectedWithNeighbour over a list of selected and unselected points. It should return true for a selected first point whose second point is selected. It should return true for a selected middle point with either neighbour selected. It should return false for a single-element list. Axis-drag tests should confirm the computed min, max and ecart are unchanged for fractional cursor positions.